The bottom grid popup widget and the helper that shows it are misspelled "Gird" instead of "Grid", and the full-width popup initializer in the base window class has the opaque name initPopupWindow2. These names are misleading and awkward to search for. The wanted outcome is that the widget, the helper method and the initializer read correctly, that every caller uses the corrected names, and that popup behavior does not change.

The attendance point activity implements BottomGirdWindow.OnItemClickListener. It calls PopupWindowUtils.showBottomGirdWindow in two places: directly when the scope list is already loaded, and from the dict callback after it fills mScopeList, both times with a span count of 2. The name is a typo for "Grid", and it runs through the class, the field in PopupWindowUtils, the show method and every caller. Fixing it is a rename across all of them, and since Java will not compile a half-done rename, it has to be done in one pass. That covers the widget class and its constructor, the PopupWindowUtils field and method, this activity's import, implements clause and both call sites, and NumberUnitActivity's anonymous listener.

While I'm touching the widget, initPopupWindow2 in BaseWindow gets a name that says what it does. It creates a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, so initPopupWindowMatchWidth fits. That also lines up with the existing initPopupWindowMatch and the comment in initPopupWindow that lists the three variants. I'm renaming rather than keeping deprecated aliases because these are internal, protected or app-only APIs. Other subclasses of BaseWindow probably call initPopupWindow2 too, so I'll search the project for every use of both old names. The layout XML ids and the listener methods, such as onSure, stay as they are. No test is really needed beyond a successful build and a check that both grid popups still open with the correct span counts.